The customer-service headline list draws its rows with its own layout and row holder, which duplicate what the bank search list already uses for a one-line text row. These rows should look and behave exactly like the bank search rows, so the two lists stay consistent and only one row design has to be maintained. Each row must still show its headline and respond to taps as it does now.

Right now ServiceListAdapter inflates R.layout.service_item_layout in onCreateCustomerViewHolder and wraps it in a nested static MyViewHolder. That holder uses ButterKnife to bind R.id.item_tv into a TextView called itemTv. onBindCustomerViewHolder casts to that holder, sets a click listener on itemView, and writes the KefuItemBean.DataBean headline into itemTv. SearchBankAdapter already has a MyViewHolder that probably binds the same kind of single text view. Keeping a second copy along with its own layout means the two lists will drift apart. I could restyle service_item_layout to match, but that still leaves two layouts and two holders to keep in sync.

My plan is to have this adapter inflate R.layout.searchbank_item_layout and build SearchBankAdapter.MyViewHolder from it, then cast to that type when binding. After that I can delete the nested holder and the TextView and ButterKnife imports. I still need to confirm that SearchBankAdapter.MyViewHolder is static, can be reached from this package, and exposes an itemTv field bound inside searchbank_item_layout. I also need to check whether anything else refers to ServiceListAdapter.MyViewHolder. service_item_layout may end up unused, so I should search for other users before removing it. The click handling and the headline binding stay as they are. A test should open the service list and check that each row shows the headline from its KefuItemBean.DataBean and that tapping a row still triggers the existing click action.